The call-confirmation dialog and permission toast in the web view screen no longer match the dialog and toast widgets. Callers across the app use different method names for the same actions (init, show, dismiss, button labels, click callback, toast), so the project no longer builds. Every caller, this screen included, should use the widgets' one current interface, with behaviour unchanged.

Right now showCallDialog builds a PromptDialog with the phone number as its title. It calls initDialog, sets the labels "取消" and "呼叫", calls showDialog, and registers a PromptDialog.DialogCallBack whose onCallback runs callPhone on 0 and then dismissDialog. The permission result handler shows "授权成功" through MyToast.showToast. Other callers use yet more names for the same actions: setButtons, onDialogResult and setCallBack. The widgets now expose a single set: init, show, dismiss, setButtonText, setDialogCallBack with onDialogClick, and MyToast.show. The fix is to move every caller onto that set rather than add aliases in the widgets, because aliases would keep the mix alive. The callback type is imported and named as PromptDialog$DialogCallBack, matching the other callers. That form is unusual, and whether it resolves the same way everywhere still needs a look.

The logic stays the same. Dismissal still happens for every click, callPhone still runs only on 0, and the 4097 permission branch still calls callPhone after the toast. I am not changing which button index triggers the call, but it is worth checking against the widget's labels. A test should confirm that the screen compiles, that the dialog shows with the number, that the call path runs callPhone and closes the dialog, and that the toast appears once permission is granted.